The words-summary screen, the one that lists a lesson's chosen words, speaks a word on tap and starts practice, is out of step with its sibling screens. It still relies on home-grown helper types for lazy values, reflection, collections and equality checks. It is not set up for Hilt injection, it reads navigation arguments through a view-model-style delegate, and it uses an older language manager. Its back action calls a method whose purpose is unclear. Bring it onto the standard Kotlin, Navigation and Hilt APIs and the current settings type, the way the category summary and word choose screens are, so it builds, injects and navigates correctly.

Right now WordsSummaryFragment extends BaseBindingFragment directly and keeps a public languageManager field of type LanguageManager, but nothing marks the class as a Hilt entry point. Its adapter is a LazyValue from a helper, and its "viewModel" is a ViewModelDelegate built from KClassRef and an ArgumentsProvider, typed as WordsSummaryViewModel. List conversions go through CollectionUtils and equality through a homegrown Intrinsics. The back handler calls findNavController(fragment).J(). I can't tell what that name means, and it doesn't read as navigation at all. The voice lookup in onInit compares each Voice's language with getLanguageManager().getLocale().

The sibling screens are already moving to a common shape. CategorySummaryFragment and WordsChooseFragment now use @AndroidEntryPoint(BaseBindingFragment::class), extend their generated Hilt_ base, inject Settings2, read typed *FragmentArgs through navArgs, and call popBackStack() for back. This Java fragment has to follow the same pattern, or injection and argument reading won't line up with the rest.

So I annotate the class with @AndroidEntryPoint(BaseBindingFragment.class) and extend Hilt_WordsSummaryFragment<FragmentWordsSummaryBinding>. I put @Inject on languageManager and change its type to Settings2. The helper types get replaced one for one. The adapter becomes kotlin.Lazy via LazyKt.lazy, equality goes through kotlin.jvm.internal.Intrinsics, and Reflection.getOrCreateKotlinClass supplies the class reference. CollectionsKt.toIntArray and CollectionsKt.toList take over from the CollectionUtils versions. The argument holder becomes a NavArgsLazy<WordsSummaryFragmentArgs>, fed by the same ArgumentsProvider. That's what navArgs() does underneath, and Java can't use the Kotlin delegate directly. I keep the field and getter names viewModel and getViewModel even though they now return WordsSummaryFragmentArgs. Renaming would touch every caller in the file for no change in behaviour. The getter also no longer needs a cast, because NavArgsLazy is generic. Back becomes popBackStack(), the same as the sibling screens.

For the TTS voice choice I use Settings2.resolveTargetLanguage() in place of getLocale(). I'm not sure the two are the same thing. The old call sounds like the app's own locale, and the new one sounds like the language being learned. For speaking the words in the lesson, the target language is the right choice, so this may fix which voice gets picked as well as the build. The comparison still matches on language code only, so any regional voice for that language qualifies, and the first match wins. getLanguageManager() still throws when the field is null. With injection in place, the field should be set before onInit runs, since the TTS engine is probably created after the fragment is attached, but the order of those steps still needs a look.

onPracticeClick keeps the same flow. It collects word ids from the summaries, turns them into an int array, and starts practice only from the callback given to AdLifecycleUtils.showInterstitialInFragment. I also need to check that WordsSummaryFragmentArgs exists with the fields the fragment reads. The navigation graph probably has to declare this destination's arguments so that the class gets generated. Callers that build the words-summary action may need the same Directions.Companion treatment as the other screens.

For tests, I'd pin down four things. Tapping back pops the back stack. The practice path passes exactly the listed word ids, in order, into startPractice after the interstitial callback. Arguments come through the typed args class. With several available voices, onInit picks the first voice whose language code equals resolveTargetLanguage().getLanguage(), and leaves things alone when getVoices() is null. A Hilt test should also confirm that languageManager is injected before the fragment needs it.